The conversations screen's presenter is out of step with the reworked conversation-list pieces. It still gets its paging factory from a static creator on the data source and uses the old field names on the screen parameters for the live list and the first-load state. The presenter should plug into the new structure so the list, search filtering, refresh-on-change and first-load enabling keep working.

Right now the presenter builds its paged list by calling CsgConversationsDataSource.create with two callbacks: onInitialFetchCompleted and a property reference to filterString. Passing the property reference lets each load read the current search text. The result is wrapped in CsgPagedListMediatorLiveData and stored as parameters.pagedList. The contact, conversation-deleted, conversation-updated and all-messages-deleted handlers each invalidate that list. The first-load callback writes parameters.initialFetchCompleted and notifies the observer. The surrounding code has moved on. The data source now declares its own callback type aliases, and the factory is a class in its own right. The parameters object exposes the list and the first-load state under different names. The fragment's clear-search icon now posts an event on the parameters instead of calling the presenter directly.

I keep the property-reference approach for the filter, since a captured string would freeze the search at creation time. The factory class is constructed directly with the same two callbacks, and toLiveData(config) is used as before. The mediator goes into the renamed list field, and every invalidateList call is renamed with it so no handler points at a field that no longer exists. The first-load flag now sets the parameters' enabled state. The comment on the callback type says the boolean reports whether the first load found nothing. I need to confirm which sense it carries before wiring it straight into enabled. A test should check that each of the four events invalidates the stored list and that the first-load callback updates enabled and notifies the observer.